The current-user accessor on FFXStreetStyleApp is moving to a new entry point. Every caller has to follow, including the Google Play purchase flow here. The purchase request should keep carrying the signed-in user's id exactly as it does today.

When a purchase is not already flagged, GooglePlayBillingService asks the billing service for a buy intent. It passes the package name, the product id, "inapp" and EncryptDecrypt.encryptIt of the id from FFXStreetStyleApp.getUser(). The user now comes from getUser_2(), whose naming is unclear but which is the accessor the rest of the app is moving to. Staying on getUser() would leave this one path reading the user a different way from the settings screen, the follow buttons and the navigation menu. So I switch this call and keep the id lookup, the string concatenation and the encryption unchanged, rather than reshaping the request.

The same switch is needed everywhere getUser() appears. That includes GooglePlayBillingRemoveAds, which also stops extending AndroidTestCase. The null-id case behaves the same as now, because the id is still concatenated into a string before encryption. A test should pin down that the payload passed to getBuyIntent matches what it was for the same user, and that the pending-intent and listener handling stay as they are.